When the app is opened by tapping a push notification, the loading screen forwards to the notification's page, which is right. But if the loading screen is started again later, for example when the user comes back to it, it should open the start page, not the notification's page a second time. A tap should lead to its page only once, and returning to the app should behave normally.

Today the loading screen probably reads the notification extras, "notificationid" and "pagekey", from its intent each time it starts. Those extras stay on the intent, so a second start still looks like a fresh notification tap and opens LottoTicketActivity again. The same pattern comes up in WebViewActivity, where INTENT_LOGGING_IN would linger and a later onStart would post the token login again if the extra were not removed. There the fix is to remove the extra once it has been used. I want the same approach here: consume the extras when the tap is handled rather than adding a separate "already handled" field, because the intent is what carries the state across starts. I still need to check where LoadingScreenActivity reads these extras and whether the data-loading path on the second start takes the cached branch, since the test comment expects the data to come from the cache then.

The existing test uses the start helper, which returns only the activity, so it cannot drive the lifecycle. I build the activity through Robolectric.buildActivity and keep the ActivityController. After the first start, the test still checks that the next activity is LottoTicketActivity, that notification 7 has been cancelled, and that the tracker records the PushNotification tap event for the page. Then it runs pause, stop, restart and resume, and asserts that the next started activity is StartPageActivity.